When the generated config script localizes a bus, the `bus_localize` descriptor carries only the host and port, for example `loopback://localhost:5000`. No reconnect interval goes with it, so a localized bus does not get reconnect behaviour. Every `bus_localize` line should carry `reconnect.interval=5` after the address, whether the address comes from XML, a DDL properties file or an overlay.

Today the script writer takes the resolved bus address and emits it unchanged in `bus_localize <bus> "<descriptor>" force`. `VMConfigurerTest` pins this for the XML sample (port 5000) and for an overlay that moves the port to 6000. The sibling DDL properties and DDL XML tests pin the same bare form for their own samples. A reconnect setting exists nowhere in that pipeline. I want it appended at the single place where the localize command is built, joined with `&`, so every input path gets it. Asking authors to put it in each address in their sources would miss existing configs.

I need to check how descriptors are assembled. If an address already has parameters, the new parameter must not be duplicated. The XML, overlay and DDL paths probably meet in shared code, but I should confirm that before relying on one edit. The tests should require the exact string `loopback://localhost:<port>&reconnect.interval=5` for the base XML, the overlaid XML, the DDL properties and the DDL XML cases. The overlay case matters most: it shows the suffix follows the port the overlay changes.